On the connect screen, if the user switches from Bluetooth to Wi-Fi and then back to Bluetooth (accepting the confirmation dialog each time), tapping the Bluetooth refresh button does not bring up nearby adapters. A user who plugs the OBDII adapter in after switching back sees an empty list and no way to fill it. Refresh should start a new scan and list the adapter in this case, as it does on a fresh visit to the screen.

The scenario is this: location is off, so the app does not auto-connect and the list's own scan is the only user of the radio. The adapter is absent when the connect screen opens. The user taps the Wi-Fi cell and confirms, then taps the Bluetooth cell and confirms. The list stays empty, which is correct at that point. Once the adapter appears and the user taps imageView_ble_refresh, connect_blue_list should fill with an "OBDII" row. My guess is that the cause is state left behind by the Wi-Fi switch. The scan may still be marked as running, or a stop was never paired with a start, or the refresh handler may be ignoring taps because it thinks a scan is already going. I still need to trace the connect screen's scan and refresh code to confirm which one it is. The fix should be to reset that state when the Bluetooth mode comes back. I don't want to special-case the refresh button.

The test pins this down through the existing harness. It uses AppHost.launch/open/idle, accepts the latest AlertDialog's positive button after each mode switch, and uses BleAdapterStandIn.uninstall/install(car) to simulate plugging the adapter in. It asserts the list is empty before refresh. After refresh it waits up to 10000 ms for a child and checks that connect_blue_title reads "OBDII". Turning off the GPS provider keeps the app's automatic connect from taking the radio, so the test is about the list scan alone.